The transfer result mapper is still written against the old Cardano transaction details type, with its item list, summary-item cast and hash bytes. The details model now lives in `cardanotx`, exposes output summaries and body/id bytes, and the other transfer steps already use it. The mapper must build its draft from the new model, the same way those steps do.

Right now `TxResultMapper.apply` imports `TxDetails` from `cardano.tx`. It casts `items.first()` to `TxDetails.TxSummaryItem` and takes its `hash`. It hex-encodes `hashBytes()` for the hash slot and `bodyBytes()` for the tx hex. The new `cardanotx.TxDetails` has `summaries`, and each summary has an `address`, so the cast goes away. An empty list still throws, because `first()` stays. I am updating the comment to say that having no outputs throws.

For the bytes, I am following `BuildTxDetails`. It now encodes `bodyBytes()` in the third `TxDraft` slot and `idBytes()` in the sixth, so this mapper uses `bodyBytes()` for `hashHexZ` and `idBytes()` for `txHexZ`. Keeping the two paths the same matters more than guessing a different order. I should still check what `TxDraft` expects in those slots. The zero fee and the wallet in the change slot stay as they are. A test should check which bytes end up in which field, that the first summary's address is used, and that empty summaries throw.